Request listeners for the history screen and the punch entrance override `onRequestSuccess` and `onRequestError`. These names no longer match the hooks that the base `ActivityRequestCallback` dispatches to. Results and errors for system history messages are therefore probably not handled. The listeners need to react again when requests finish.

HistoryRequestListener extends ActivityRequestCallback. It switches on reqWhat, with case 306 for the system history message request. On error it logs through ConditionalLog.debug with SystemMsgController.TAG before its own switch. Other subclasses, such as the new add-channel listener, PunchInfoCallback and PunchRankCallback, use handleResult and handleError. So the base class's overridable success and error hooks are now probably named that way. The old names here either fail to compile against @Override or are never called. I keep the parameter lists and bodies as they are and only rename the two methods. That keeps the switch behaviour the same. The visibility stays protected, matching the other protected overrides.

Any other subclass still on the old names needs a look and has to move too. A test should fire a success with reqWhat 306 and check that the history branch runs. It should also fire an error and check that the debug log line and the error switch run.